AuctionRequestResponse and other classes in this package call null checks and equality through an unclear helper, kotlin.n0.d.n, with one-letter methods h and d. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and the code builds against the normal Kotlin library.

Today the AuctionRequestResponse constructor checks that headers and response are non-null with n.h. Its equals compares the two fields with n.d, then compares statusCode directly. From how they are used, h is a parameter null check and d is a null-tolerant equality. The names tell a reader nothing, and the class path kotlin.n0.d.n is probably not part of the standard Kotlin runtime, so this code depends on something unusual. I map each call to its clear counterpart in kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter and d becomes areEqual. This keeps the behaviour the same. I don't swap d for a plain equals call, because the comment in equals says the comparison is null-tolerant.

The same swap is needed across the package. PlacementMetadata, ImageFormat, CustomParamsHolder, EventForwarder, the listeners and the banner wrappers all need the new import and calls. Some classes already import Intrinsics but still call Intrinsics.h, so those need only the method rename. I still need to search for any leftover references to n0.d.n. A test should pin down three things. Passing a null headers or response to the constructor must throw, naming the parameter. Two instances with equal fields must be equal. Instances that differ only in statusCode must not be equal.